Composable lambda bodies across the UI code still cast to the app's own runtime wrappers: app.compose.screens.Composer, ComposerImpl and ComposeState, plus related helpers such as ComposerEmpty and CompositionLocal. They should use the real Compose runtime types from androidx.compose.runtime. Then these bodies work with the runtime that actually drives composition, and the duplicate wrapper layer stops drifting from it.

Right now the lambda cases cast their composer parameter to the app's Composer (Composer2 in the Java files) and then again to ComposerImpl, and read state through ComposeState. The skip check is shouldExecute(changed and 1, (changed and 3) != 2), with the changed bit first and the "should run" boolean second. In one Java file the same check is named shouldRender. The androidx Composer exposes shouldExecute with the boolean first and the int second. So the migration is not only an import swap: every call site has to flip its arguments. If I change the import but leave the argument order, it either fails to compile or passes the wrong meaning. The condition stays the same: the low two bits of changed equal to 2 still permits a skip, and bit 0 is still the second input.

I point the casts at androidx Composer and State directly. I keep the local name composerImpl so the bodies are untouched. The remembered-value sentinel becomes Composer.Empty in Kotlin and Composer.Companion.getEmpty() in Java. The same swap is needed in the other content lambdas, and CompositionLocal moves over as well. A test should check that a body runs when the low two bits of changed are not 2 and skips to the group end when they are. It should also check that remembered callbacks are created only once across recompositions.